The cost report, annual cost balance and income statement requests, like the other password-protected calls, put the user's password into the request address as a password query parameter. The password should travel in the JSON request body instead, so that it never appears in any request address. The sales and cost report tests must still pass, and they must check that no recorded request carries the password in its address.

Today every password-gated endpoint in ApiService takes the password as a query parameter: the cost report list, total-cost, annual cost balance, income statement, confirm-password, secret documents and the pool-doc actions. This test leans on that. The cost report test waits for a total-cost request whose address contains "password=4321". The annual balance test looks for a request starting with "POST /api/client/report/cost/annual?password=4321". The fix is to swap each of those query parameters for a body object holding the password. Per its comment, a null password is left out of the JSON. The data source then wraps the value it already gets before passing it on. The other arguments, such as month, page and the date ranges, stay as query parameters.

The test assertions have to follow. The total-cost wait should match on the date range alone. The annual request now has no query string at all, so the test can expect the exact entry "POST /api/client/report/cost/annual". The main point to pin down is a negative: after the cost report screen and the income statement screen load, no recorded request contains "password=". The secret-document and pool-doc tests need the same check. Whether the stub server also records request bodies, so a test could confirm the password really arrives there, still needs a look.